VipIconAdapter's image loading does not fit the current ImageLoaderHelper API. It obtains its Glide manager in an outdated way and requests a drawable while its target expects a Bitmap. VIP icons should load through the shared helper and arrive as bitmaps, so each slot stays hidden until its image is ready.

Right now the adapter builds its manager with ImageLoaderHelper.newManager and then chains asDrawable, load, apply(options) and into with a CustomTarget<Bitmap?>. A drawable request feeding a Bitmap target is a type mismatch. The target's onLoadStarted hides the image until the bitmap arrives, so the request has to produce a Bitmap. The helper API is probably moving to getRequestManager, and other callers such as PlayCardPartyView are switching to it as well. The option builders are also being renamed, createCoilRequestOption becoming getRequestOptions and transformation becoming setTransformation.

I'll switch to getRequestManager and asBitmap, and hand the custom target to intoTarget. I'm assuming intoTarget is the manager's entry point for custom targets, but that still needs a look. The target's hide-until-loaded callbacks stay the same. Any remaining callers of newManager or the old option names elsewhere also need updating.